The arrangement method in PolicyArrangement takes its layout direction as an opaquely named type, qi1, and compares against qi1.Ltr. That makes the right-to-left handling hard to read and maintain. The parameter and its comparisons should use a clearly named layout direction type, with unchanged behavior.

Right now `g` takes a `qi1` and, for kind 28 and the default branch, checks whether it equals `qi1.Ltr`. In the Ltr case it calls `xj.c` or `xj.b` with a false reversal flag, and otherwise calls the other helper with true. Kinds 26 and 27 ignore direction. The type's name doesn't say what it means, though the Javadoc already calls the parameter layoutDirection. I want the signature and both comparisons to use `LayoutDirection` and `LayoutDirection.Ltr`. I won't add a wrapper or conversion, because that would keep two names for one concept. The branching and flags stay exactly as they are.

Because `g` is an override, the interface declaring it has to change signature at the same time. So do every implementer and caller that passes the old type. I still need to look for any remaining references to `qi1`. A test should pin that for kinds 28 and default, Ltr and Rtl produce the same positions as before. It should also confirm kinds 26 and 27 are unaffected by direction.